The island screen treats accessibility as "on" whenever any enabled accessibility service is installed, even one from another app such as a screen reader. If someone has another app's service turned on but not ours, the toggle skips the permission dialog and acts as if our service were running. Only this app's own service should count as enabled. Separately, every pass through the "ask for permission" path registers another accessibility state listener on the system, and none is ever unregistered. The activity should have a single listener that goes away when the activity is destroyed.

Right now isAccessibilityServiceEnabled checks each installed service against the enabled list returned by getEnabledAccessibilityServiceList(-1). A service counts if its package and class name match an enabled entry and it declares BIND_ACCESSIBILITY_SERVICE. The last clause of that condition only repeats the package comparison against the enabled entry, so nothing ties the match to our app. Any enabled third-party service satisfies it, and the method sets serviceEnabled and returns true. I'll replace that redundant clause with a check that accessibilityService.packageName equals this activity's packageName. The name and permission checks stay, and an empty installed list still returns false. I'm also updating the comment above the function so it says the check is about this app's service rather than any installed one.

The listener problem is in the branch that shows the dialog. Each time it runs, it builds a fresh AccessibilityStateListener(this@IslandActivity) and adds it to the AccessibilityManager. Those instances are never removed, so they pile up across toggles and keep references to the activity after it is gone. I'll keep one listener per activity as a field and register that same instance in the branch. Re-adding the same object is probably deduplicated by the manager, so repeated toggles should leave one registration, but that is worth checking. In onDestroy I'll remove it before calling super. Removing a listener that was never registered, for example when the dialog never appeared, is probably a no-op. I'd rather not add a boolean to track whether it was added.

I'm keeping the field approach instead of removing the listener from inside the listener's own callback. The activity can be destroyed without the state ever changing, and only onDestroy covers that case. Constructing the listener with `this` in a property initializer is fine as long as it does nothing with the activity until a callback fires. AccessibilityStateListener still needs a look to confirm that.

The test should pin down the false-positive case. Robolectric's accessibility is set to off. Another package's service, with BIND_ACCESSIBILITY_SERVICE, is added to the installed list and made the only enabled one. The activity should start with its buttons disabled, and clicking the toggle switch should still go through the dialog.